When a notice send fails after its picture has already been uploaded, for example because the server says no receivers were chosen, and the user then removes the picture and sends again, the new notice still carries the earlier file. It should go out with no attachment. Otherwise recipients get an image the sender deliberately removed. A test should cover this retry path on the notice form.

In NotificationAddFragment's send path, when the picture list `imgs` has entries, `uploadFile(imgs)` runs and probably records the uploaded paths on `noticeAddReqBean` through `setFile_paths`. When the list is empty, the fragment calls `addNotice()` directly. The request bean stays alive across attempts. So after a refused first send, the file paths from that upload are still on it, and the second, picture-less send posts them again. The cleanest fix is to clear the paths with `setFile_paths(null)` in the empty-list branch just before `addNotice()`. That puts the reset at the one point where "no pictures" is decided. I could instead reset the bean whenever the picture is cleared, or rebuild it on each send. But clearing in the view, such as on `ivClearPic`, misses other ways the list could become empty, and rebuilding would drop the other fields the user already entered. I still need to confirm that null means "no files" on the wire and is not sent in some other form. The stored notice's `files` is expected to come out empty.

The test extends `noticeFormRefusesEmptyFieldsInTurn`, which now declares `throws Exception`. It picks receivers with `pickReceivers(add, 999)`, adds a picture, waits for `mOss` to be set up, and sends. It then waits for the "请选择通知对象" refusal, clears the picture, and picks 105. It sends again and waits for "通知下发成功". Under a lock on `server.store()`, it asserts that the last notice's `files` is empty. The existing `assertPreviewAfterVideo` check then runs on the same grid.